The disallowed-reasons screen sets up its centered layout with bare numeric arguments, `FlowLayout(4, 4)`. A reader cannot tell what those numbers mean. The same habit of magic numbers shows up elsewhere in the UI code. The alignment should be stated in readable terms so the intent is clear, and there should be no change in how the screen looks.

In `DisallowedReasonsScreen`, the constructor calls `setLayout(new layouts.FlowLayout(4, 4))`. The two literals are the horizontal and vertical alignment passed to the flow layout. The intent is probably to center the info content both ways, but the reader has to remember the numeric codes to see that. I want to pass `Component.CENTER` for both arguments instead. That keeps the meaning obvious and ties the value to one definition rather than a repeated literal.

For this to be a pure readability change, `Component.CENTER` must equal 4. The loading panel makes the same swap from `(4, 4)` to centered, which is consistent with that, but I still need to confirm the constant's value. The file needs an import of `ui.Component` alongside the existing `ui.Button` and `ui.Container`. Related spots get the same treatment: the loading panel and the `FlowLayout(1)` container now use named constants, and the PIN input type `65538` becomes `NUMERIC | PASSWORD`. A test, or a quick visual check, should confirm that the screen's content stays centered exactly as before.